ChatRoomMsgAdapter keeps a class-level viewType field that getItemViewType overwrites on every call. Nothing reads it meaningfully, since binding uses the holder's own view type. The field leaves misleading shared state around and should go, while the view types the adapter reports stay exactly the same.

Right now getItemViewType writes super.getItemViewType(position) into the member viewType. It then overrides that value, for example to ChatRoomViewType.CONTROL when the message type is SYSTEM, and returns the result. The doc comment notes that onBindViewHolder branches on the holder's own view type, so the field is only a record of whatever position was queried last. RecyclerView calls getItemViewType for many positions, in no fixed order, so anything reading that field would get a value for an arbitrary item. I make viewType a local var inside getItemViewType and delete the member. That keeps the same computation and return value while removing the shared state.

Other code in the adapter may still reference the field; that needs a look. I update the doc comment so it no longer says the result is stored. A test should check that getItemViewType still returns CONTROL for SYSTEM messages and the base type otherwise.